On the settings screen, tapping "清除缓存" and confirming does nothing: the cached files stay on disk. Images saved by the image loader and other cached data keep taking up space, and users cannot free it from inside the app. Confirming should delete what the app has cached. The settings hub test should also cover this flow next to the agreements, info list and timing checks.

In SettingActivity, clearCache() has an empty body, so confirming the dialog runs nothing. I plan to clear both cacheDir and externalCacheDir. externalCacheDir can be null when external storage isn't available, so listOfNotNull skips it. listFiles() can also return null, so I guard that call too. I delete each child recursively instead of the directory itself. That keeps the cache roots in place for libraries that expect them, while still removing nested folders such as image_manager_disk_cache. Calling deleteRecursively on cacheDir itself would also work, but it removes the root, and I'd rather not depend on it being recreated. Since the confirm flow already seems to call clearCache(), I probably only need to fill in the body. Whether any cache-size label on the screen refreshes afterward still needs a look.

In SettingsHubTest I extend the existing walk-through and rename the test to match. After the timing statistics check, I go back to the settings page and write a file at cacheDir/image_manager_disk_cache/photo.0, creating its parent folders first. Then I tap "清除缓存" and "确认". A nested file is what proves the deletion is recursive, so the test should assert that this file no longer exists.